The FCM register/unregister listeners and requests are written against single-letter Volley names (v, u, y, aa, method a, j). They don't line up with the Volley library's real public API, so the code is unreadable and likely doesn't compile or hook into callbacks correctly. Fix them to use Volley's public types and callbacks.

UnregisterResponseListener currently implements an unclear type named v from com.android.volley and overrides a method a(Object). Its siblings follow the same pattern. The register listener does too. The error listeners implement u with a(aa). The request classes extend com.android.volley.toolbox.y and override j() to supply form parameters. These names don't match the Volley API the rest of the project expects. So the @Override annotations are probably not binding to what Volley actually calls, and nobody reading the code can tell what each piece does.

My approach is to map each name to its public Volley counterpart and leave the bodies alone. The mappings are:
- v becomes Response.Listener, with a becoming onResponse.
- u becomes Response.ErrorListener, with a(aa) becoming onErrorResponse(VolleyError).
- y becomes StringRequest, with j becoming getParams returning Map<String, String>.

For this file, that means swapping the import and changing the implemented interface and the method name. The String cast and the logging stay as they are.

The other classes that build these requests probably need a look too. A test should confirm that a StringRequest delivers its response to onResponse and that getParams returns the regid entry.